The response-parsing code in the work video list uses local names that hide what they hold. The parsed "list" array is called `arrayList`, as if it were a Java list, and each entry's "device" array and its elements are called `video_msg` and `video_detail`, though they are device records. A reader has to trace the JSON to see what each variable is. The code should read in the terms of the payload: the array, the devices, a single device. Behaviour must stay exactly the same, and the neighbouring work screens should get the same naming cleanup.

In the success callback for the work video list, when the response has a non-empty "list", the code reads it into a `JSONArray` named `arrayList` and logs it. In search mode it walks each object, skips any whose "device" string is empty, and iterates that object's "device" array. For each element it builds a `WorkVideoBean` with the parent's name, area and pic plus the element's id, dname, accessToken, deviceSerial and validateCode. Otherwise each object goes through Gson into a `WorkVideoBean`. The logic is fine. The names are the problem: `arrayList` suggests a `java.util` collection, and `video_msg`/`video_detail` are snake_case names that say nothing about the "device" key they come from.

I'll rename locally: `arrayList` becomes `jsonArray`, `video_msg` becomes `devices`, `video_detail` becomes `device`. The outer per-item variable stays `object`, since the renamed ones already carry the meaning. `jsonArray` matches the name used for the same purpose elsewhere in these activities, so the screens read alike. Renaming the bean setters such as `setDevice_id` would be a wider change touching `WorkVideoBean` and maybe its Gson mapping, so I leave those alone. The log message text follows the variable name, so it will say "jsonArray: " instead of "arrayList: ". That is the one visible difference, and only in logcat.

Risks are small but real. `device` must not shadow a field or outer variable in the anonymous callback. A shadowed field would compile and change which value is read, so I need to check the enclosing class. The empty-device check, the per-device bean creation and the Gson path for plain pages must stay exactly as they are.

The same cleanup goes into the sibling screens. `WorkStatusListActivity` has the same `arrayList` name. `WorkStatusDetailsActivity` gets `showOrNotThings`, `memberObject` and a `WorkManAdapter` in place of the generic `ItemAdapter`. `DailyWorkMessageDetailsActivity` has the `tag`/`jsonArray` names and its adapter rename. Any test should confirm the behaviour is unchanged. A search response with one item holding three devices should still give three beans with the parent fields copied. An item with an empty "device" should give none. A non-search page should still map one bean per object.